Every "call" button in the app carries its own copy of the same try/catch: it tries ACTION_CALL and falls back to the dialer when the CALL_PHONE permission is missing. The copies already differ slightly. One shared helper should own this behaviour, and all call sites should use it, so the fallback works the same way everywhere.

In DialogConfirmListener the click handler builds an ACTION_CALL intent for logisAdapter.phone and starts it with logisAdapter.mContext. It catches SecurityException and then starts an ACTION_DIAL intent, building a second "tel:" URI from the same phone string. The same block appears in about nine places. LiveExpressFragment already reuses phoneIntent.getData() and does not rebuild the URI. CallDialogUtils has its own copy too. I'll put one static startCall(Context, Intent) in CallDialogUtils. It builds the fallback from callIntent.getData(), so the dial number always matches the call number and no caller has to rebuild the URI. I'm not adding a helper that takes only a phone string. Some callers prepare the number first (trimmed label text, the hotline with dashes stripped), so passing the finished intent keeps that work in the caller.

Here I'll pass logisAdapter.mContext and keep the dismiss after the call. Fragment callers pass getActivity() or context, and getActivity() could probably be null once the fragment is detached, so those call sites need a look. A test should check two cases: with the permission granted, ACTION_CALL starts; without it, ACTION_DIAL starts with the same tel: data. In both cases the dialog closes.